The chart drawing helpers (ChartMapper, ChartShapes, PaintFactory and related) sit under app.highlight, and indicator data types such as STCSlowTiData sit under app.chart.tiformat. Neither location matches what those classes are. Indicator drawers like StcChart should import them from packages that fit their purpose, so the chart code is easier to navigate.

StcChart imports ChartMapper, ChartShapes and PaintFactory from app.highlight and STCSlowTiData from app.chart.tiformat. The helpers are probably being moved to app.chart.label and the tiformat data classes to app.indicator.data. Once that happens, these imports stop resolving. The fix is to point the imports at the new packages. The rest of the file, the BaseTiDrawer<StcState, Grid, STCSlowTiData> signature and StcState from app.model, stays as it is. I'm not adding typealiases or forwarding shims in the old packages. That would leave two paths to the same classes, which is what this reorganisation is trying to remove.

Every other drawer importing from app.highlight or app.chart.tiformat needs the same update. Some of those files also rename classes (KdjTiData, WILLPRTiData) or switch their state types to app.indicator.state. DoubleValueRange stays under app.highlight for now. No new behaviour is introduced, so no new test is needed. A full compile of all chart modules will catch any import I miss.